The hand-maintained data-binding implementation classes check variable ids in setVariable against hard-coded integers such as 17, 14, 3 and 7. Those numbers stop matching the generated BR ids whenever a variable is added or renamed. When that happens, setVariable silently ignores or misroutes bindings: view models never get attached and click handlers stay null. The checks should follow the real ids so bindings keep working when the variable set changes.

In FragmentTagsManageBindingImpl, setVariable compares variableId against literal numbers. It uses 17 for the TagsManagerViewModel, 14 for the SharedViewModel and 3 for the TagsManageHolder click proxy. Each match sets a dirty bit (8L, 0x10L, 0x20L) and requests a rebind. The literals are only correct as long as the generated BR class keeps assigning those exact ids, and BR renumbers whenever a binding variable is added or removed anywhere in the module. So I'll compare against BR.vm, BR.sm and BR.click instead and import com.melnoro.account.BR. I won't keep a local table of constants, because that would just move the drift somewhere else. The dirty-flag bits and the rebind behaviour stay exactly as they are.

The same pattern runs through the other binding impls. Each of them also needs the BR import where it's missing, with 17 mapping to BR.vm and 7 to BR.data. Some comments still cite the raw numbers, and those probably need rewording. LayoutMainFootBillInfoBindingImpl takes its MainFragmentViewModel under the "data" id, so I'll check that its layout really names that variable "data". A test should set each variable through its BR id and assert that the field is populated and setVariable returns true, and that an unknown id returns false.